On the schedule page, a child bound on the bind-school screen does not show up correctly after returning: the page can stay on its "no data" view, and the calendar and month are not shown. A failed schedule request shows nothing at all. Tapping a day in a month with no loaded courses loses the tapped day. Binding should show the calendar at once, failures should tell the user the network is poor, and taps should keep the day.

At present, onResume only acts while stuId is null. It reads stuId from SharedPreferences and calls getData() whether or not a student was found. It never hides fl_sch_nodata and never shows sch_tv_month or sch_ll, so the page stays in its empty state. getData() also calls userType.equals("23"), which throws if userType is null. Instead I only act when the stored stuId is non-empty. In that case I switch the visibilities and call initData(null). That path builds and shows the calendar, which sets the month and fetches, so calling getData() directly is the wrong fix: it would fetch without a calendar to show the result. I write the comparison as "23".equals(userType) so a missing user type cannot crash it. The same change goes into VisitFragment.getVisitData. The empty onFailure gets the "网络不给力哦" toast, matching the child homework and visit pages.

In the day-click handler, xDay only came from the last response. With no course in the month, the clicked day never reached clickdate. I set xDay from the parsed day, zero-padded below 10, before the list is cleared. A test should cover four things. A student saved in preferences before resume leads to the calendar being shown and a request being sent. No student leaves the no-data view in place. Failed requests raise exactly one toast with that text. A tap in an empty month yields the padded day.